The score detail screen opens its share panel and sends shares through separate share classes, while the news detail screen already uses the WeChat share helper. The two screens should offer one share panel and one WeChat share path: friend or moments, with the cover as thumbnail and a message when WeChat can't take the share. Then the behaviour stays consistent and is maintained in one place.

Right now ScoreDetailActivity builds an anonymous SharePopup and overrides onShareTypeSelected, which calls shareScore. That method passes 0 or 1 to ShareUtils.share along with the cover image, a title built from the score name, a description and a score_share URL. NewsDetailActivity uses the same SharePopup but overrides onItemSelected and calls ShareHelper.shareToPlatform. So the two screens run two share stacks. I'm merging them into one bottom dialog, ShareDialog, and one ShareHelper.share that sends a WeChat web page with a Glide-loaded thumbnail. If the image fails to load, the share goes out with no thumbnail. If sendReq returns false, the user gets a toast.

The screens don't all override the same callback name. To avoid rewriting each one, the dialog chains onItemSelected to onSelect to onShareTypeSelected, so the override in this activity still fires. ShareHelper.share keeps the argument order used here, so in this file only the type names and imports change. Other callers of SharePopup and ShareUtils still need a check. A test should confirm that tapping index 0 or 1 reaches shareScore with the same index, that an empty image still sends, and that a failed send shows home_share_failed.